When the clock digits view builds its six glyph sprites (the four digits, the separator and the colon), it gets the shared digit texture by calling `updateScale()` on the digit texture helper, once per sprite. The name says it recalculates scaling, so constructing the view probably repeats that work six times and makes a plain setup step look like it changes state. I want the sprites to get the shared texture through a plain read with no side effects. The view should look and behave the same, and any scale update should happen only where it is meant to.

Right now each glyph in the clock digits view (hourTens, hourOnes, separator, minuteTens, minuteOnes, colon) gets its position through `a_2.b(...)`. It then calls `texture(digitTextures.updateScale())`, applies UVs from `applyDigitUvs`, `signRegion` or `colonRegion`, and is added to the parent. So `updateScale()` does two jobs here: it returns the texture the sprite draws with, and it presumably recomputes scale inside the digit texture helper. Building the view therefore runs that recomputation six times in a row, only to get the same object back each time.

That mix of jobs is the problem. If the scale work costs anything or touches shared state, repeating it during setup is wasteful at best. At worst it depends on order, because the first sprites are textured before the later calls run. Even if it is harmless, the call site says "update" when the intent is "give me the texture", which misleads anyone reading or changing this setup. I will add a side-effect-free accessor, `getSprite()`, on the helper and use it at all six sites.

I considered calling `updateScale()` once into a local variable and reusing the result. That removes the repetition but leaves construction still depending on an updating method, and the naming stays muddled. A dedicated getter states the intent and leaves the scale update to whoever really needs it. The thing to check is whether some later code relied on these calls to set scale before first draw. If so, the update has to happen explicitly once: when the helper is created, or probably in the `ClockTheme.ThemeObserver` callback when the theme changes. I also need to look at other callers of `updateScale()` to see whether they use its return value only as a texture getter, and whether it should stop returning anything at all.

A test should build the view and check three things: all six sprites share the same texture instance, their UVs and positions match what they were before, and the helper's scale state is the same whether or not the view was built. That last check shows that getting the texture no longer triggers a scale update.